Several Robolectric test classes each carry their own copy of the same screen-driving helpers: a synthetic finger tap on a list row, reading a TextView's text, and waiting for and opening the next started activity. Keep one shared copy so the tests stay consistent and short.

In SendReceiveTest, tap(RecyclerView, int) waits for enough child rows. It then builds a MotionEvent ACTION_DOWN and ACTION_UP pair at the centre of the row and dispatches both to the list. Using touch events rather than performClick matters because these lists listen through RecyclerItemClickListener. The same touch-dispatch body also sits in ChatTest, AssetsTest and SettingsTest, and next/text are copied too, with open in SettingsTest. Any change to how a tap is simulated would have to be made in every copy. TestServers is already the shared test helper that every test calls waitFor on, so I am moving tap(RecyclerView, View), text, next and open there as public statics.

The wait-then-index wrapper in SendReceiveTest and ChatTest stays local. SendReceiveTest waits on getChildCount and ChatTest waits on row(list, position), so those conditions differ and only the dispatch is shared. After this, SystemClock, MotionEvent and View are unused imports here and can go. Behaviour must not change, so the existing send/receive tests passing unchanged is the real check.